The test helper that turns the screen off and on calls the engine's display-change callback directly. Because of that, these tests cannot show whether a live wallpaper engine really hears display changes through the display manager, the way it would on a device. The screen-off/on step in these tests should be driven only by the display state itself, so that the engine reacts the way it would on a real device.

Right now the start-up scenario's screenOffOn(engine) advances the clock by 61 seconds and then calls Host.setScreen(engine, state) twice. Host.setScreen sets the shadow display state, calls engine.onDisplayChanged(DEFAULT_DISPLAY) by hand, and then idles the main looper. Because the callback is invoked by hand, the tests pass even if the engine never registered itself with the display manager. So a missing or broken listener registration would go unnoticed.

I'm dropping the engine parameter from Host.setScreen and letting the shadow display's state change reach listeners on its own. That makes screenOffOn a parameterless helper. Every caller has to follow, including screenOnWith in the engine test. The checks that depend on step counts, such as the scenario's printEngine output after 12000 and 23000 steps, must still come out right through the real listener path. That needs a look at how the engine registers for display changes, which probably happens on attach. The idle after the state change stays, so the posted callbacks still run.